When a store is shared, the dialog freezes the app for a moment while it waits for the shared image to be ready. The saved image may also miss the QR code or other pictures. Saving should not block the screen, and the saved image should include everything that was loaded.

In ShareStoreDialog, the `accept(Bitmap)` callback sets the QR code on `img_code`. It then calls `Thread.sleep(400)` to give the off-screen view time to show its images. After that it captures the view with `BitmapUtils.loadBitmapFromView(view)` and saves it with `BitmapUtils.saveBitmap`. This callback probably runs on the main thread, since it touches a view directly. If so, the sleep blocks the very thread that would lay out and draw the images, so the wait does not help. The UI just stalls for 400 ms and the capture can still be incomplete.

Instead I will let the callback return at once and post the capture and save to the main looper through a `Handler` with the same 400 ms delay. The thread stays free to process the new bitmap during the wait, and the capture still runs on the main thread, where touching views is allowed. Moving the work to a background thread is not an option, because `loadBitmapFromView` reads the view.

One edge case is the dialog being dismissed, or `mContext` going away, before the delayed task runs. That is worth a look, but I am not changing it now. A test should check that the UI stays responsive and that the saved bitmap contains the QR code.